The update flow has no piece that finishes the job once a package download completes. When the download is ready and the user comes back to the app, the install screen should open on its own, the way the install-now action opens it. The settings screens also need a month-and-year picker sheet with confirm and cancel. It takes a value such as "2024.03" or "2024-03", and that value must be read back correctly. A set month should appear as that year and month, not as the current year and January.

ComposeUtils4 already holds UpdateButton and SearchBar, each with its restart-scope class. It has no composable that reacts to the download reaching its ready state, and no month-and-year picker. Nothing calls either yet, so I can add them with their helper lambdas without touching any caller. Their behaviour should still be settled now.

For the lifecycle effect I follow how UpdateButton gets its pieces. I get the owner from ViewModelStoreOwnerLocal and fail with the usual "No ViewModelStoreOwner" message when it is missing. I build the factory and extras, then call obtainViewModel for PackageUpdateViewModel. I collect repository.stateFlow with BuildEnvironment.collectAsState. For the lifecycle I collect getCurrentStateFlow() from the local LifecycleOwner's Lifecycle, because that gives me a State to key on. The effect goes through rememberCoroutineEffect2, keyed on the download state and the current Lifecycle.State. So it reruns when the download becomes Ready and again when the app returns to the foreground. The remembered block is a LaunchBlock of kind 3, rebuilt when the lifecycle state object, the view model or the context change. Inside, it opens the install screen with DeferredAppTask kind 4, but only if the status is Ready and the lifecycle is at least RESUMED. That way it never starts an activity from the background. The restart is a GroupRestart of kind 21, and GroupRestart should reject any other kind rather than silently do nothing.

The picker's only real logic is parsing the incoming value. I turn '-' into '.' and treat null as empty, then split on '.'. The delimiter has to be passed explicitly. Without it the string stays whole, so the first part never parses as a year and the month part is missing. That is exactly the bug where a saved month showed up as the current year and January. The year comes from the first part. If it is missing, not a number, or outside 1 to 9999, I fall back to YearMonth.now().getYear(). The month comes from the second part and is kept only if it is from 1 through 12; otherwise it defaults to 1. Both values live in remembered mutable states that are rebuilt only when the value parameter changes. Edits inside the sheet therefore survive recomposition, while a new value from outside resets them.

The sheet is UiKit.BottomSheet with four slots, and each one captures the current Density. The body is ComposeScreenLambda kind 27 over the two states. The title is LambdaDispatcher kind 2. The confirm is DialogContent kind 16, which provides the density and draws ComposeScreenLambda kind 28 with onConfirm and the states. The cancel is a new DialogButtons kind 19: a Button2.button labelled from StringResource.CANCEL that runs onDismiss. That label is my best reading of what the slot should show, so it is worth a check. DialogContent gains a second constructor and a Function2 invoke for this, and its existing deletion-sheet fields are left false or null in that case.

The restart class YearMonthDialogRestart stores the value, onConfirm and onDismiss. It has to call back with the arguments in the function's order: changed, composer, value, onDismiss, onConfirm. The constructor's order is different, so that call is easy to get wrong.

Tests should pin the parsing. "2023.07" and "2023-07" should both give 2023 and 7. Null or empty should give the current year and month 1. "12345.13" should fall back on both fields, and "2023.0" should give month 1. A second composition with a changed value should reset the states, and an unchanged one should keep user edits. For the lifecycle effect, Ready while paused should not open the install screen, but resuming afterwards should open it once.